The callback adapter that links the player, the media session, the caption and FLAC extractors, the permission results and the VPN file picker still works with the app's own look-alike types. These include a playback-settings class, an item list, a controller handle, a result factory, a byte buffer, a frame index and a caption helper. The rest of playback now uses the media3 and Guava types directly, so the adapter no longer fits the code that calls it. It should accept and pass on the real library types, and behave exactly as it does today.

Today CallbackAdapter is one class that implements SeekTimeMapper, StreamCallback, ValueConsumer and a few more interfaces, and it chooses what to do from its kind field and its target object. Each branch casts target to one of the app-local types. Case 7 casts to PlaybackSettings before calling setPlaybackParameters. Case 6 of handleResult casts to ItemList for applyItems, and the other branches build a ResultFactory(0). The seek mapper reads timescale and durationUs from a FrameIndex. extractSeek hands a ByteBuffer to CaptionUtil.consumeSei or consumeCcData. The session-facing methods take a ControllerHandle. The player code is moving to androidx.media3 (the new player activity builds on SimpleExoPlayer and DefaultMediaSourceFactory), so SessionPlayer, ItemActionsAdapter and the extractor interfaces will probably start passing and expecting the media3 types. These casts would then fail, or the code would not compile.

My plan is to change each look-alike to its library type at the same place. PlaybackSettings becomes PlaybackParameters. ItemList becomes ImmutableList. ControllerHandle becomes MediaSession.ControllerInfo in both handleResult and dispatch. ResultFactory(0) becomes SessionResult(0). ByteBuffer becomes ParsableByteArray. CaptionUtil becomes CeaUtil, where consumeSei maps to consume and consumeCcData keeps its name. I could keep the local types and convert at the edges, but that would leave two parallel type systems for the session and extractor paths, and every caller would need adapters. Using the library types removes that.

The seek mapper needs the most care. FrameIndex had timescale and durationUs. FlacStreamMetadata has sampleRate and totalSamples, and the arithmetic is the same: timeUs times the rate over 1,000,000, clamped to 0 through the last index. So the result is now a sample number, not a timescale unit, and I will rewrite the comment to match. The worked example stays valid: 2,000,000 µs at 90000 gives 180000, which is cut to 99999 when the total is 100000. If totalSamples were zero the upper bound would be −1. Nothing in this file guards against that, and it behaves the same as before with durationUs.

A few other renames belong to the same pass. The VPN picker posts its status update to the main looper with 0 on success and 1 on failure. That runnable is now OpenVpnUiTask, and the arguments and zero delay stay the same. The download permission path starts CategoryLoader with execute() in place of load(). CategoryLoader probably now extends the app's AsyncTaskBase, and I still need to check that execute() runs on the same thread as before. The cast to a raw ImmutableList in applyItems is unchecked. That is acceptable as long as applyItems is declared to take ImmutableList, and I need to check that declaration.

Other code has to change in step. The SeekTimeMapper and StreamCallback interfaces must declare ParsableByteArray and MediaSession.ControllerInfo. PlayerTask.dispatch and ControllerBridge.dispatchResult must accept ControllerInfo and SessionResult. SessionState.window must be whatever CeaUtil writes into. Whoever builds these adapters must hand in FlacStreamMetadata and PlaybackParameters instead of the old objects. The now-unused imports of PlaybackSettings and the old ByteBuffer go away.

A test should check that getPositionUs with a FlacStreamMetadata gives the clamped sample number at both ends and in the middle. It should check that kind 7 passes the same PlaybackParameters instance to SessionPlayer. It should check that handleResult with kind 6 returns what applyItems returns, and that other kinds call dispatch and dispatchResult only when the event dispatcher is not released, with a success SessionResult. It should also check that extractSeek sends kind 3 to CeaUtil.consume and all other kinds to consumeCcData, both writing into the session window at seekTarget.